Three tests in AccountEntryTest each fill in the registration dialog by hand with the same five steps: type the password, type the repeat password, tick the user-agreement checkbox, confirm the agreement alert, then press the confirm button. The copies make the tests long and hard to read, and any change to the registration form would need the same edit in three places. The sequence should live in one place so each test says only what differs, which is the two passwords. Test behaviour and assertions stay exactly as they are now.

Today three tests in AccountEntryTest repeat the same five-step registration sequence. Those tests are registerCreatesTheUserAndLogsIn, the duplicate-name/mismatch test, and the test that checks the saved "usname" preference. Each one sets re_password and re_password1 on the registration Dialog and checks btn_check_zhuchexieyi. It then clicks the positive button of whatever latestDialog() returns, cast to AlertDialog. That is probably the agreement popup that appears when the box is checked. Last, it clicks btn_confirm through click() on the dialog's decor view. The only things that change between the copies are the two password strings.

I'll pull this into a private static helper beside the existing openLogin-style helpers. It takes the registration Dialog and the two passwords, so each call site becomes one readable line. I considered folding the username into the helper as well, but the call sites don't treat it the same way. The first test types the name and then calls requestFocus on re_password to trigger the availability check. The second test sets the name earlier through a local EditText and asserts an error before continuing. Leaving the username outside keeps those steps visible where they matter, and it keeps the helper's meaning narrow: passwords, agreement, submit.

Order matters. The checkbox has to be ticked before latestDialog() is read, because the agreement AlertDialog appears as a result of checking it. btn_confirm has to come after that dialog is dismissed. The helper must keep exactly that order. latestDialog() is called inside the helper, not passed in, so it still picks up the newest dialog at that moment, as it does now. Passing the two passwords separately keeps the mismatch case ("secret88" versus "secret99") possible. Without that, the "两次密码输入不一致！" assertion could not be reached.

No production code changes. The imports for EditText, CheckBox, AlertDialog and DialogInterface are still used by the helper, so they stay. The helper is static because it touches no instance state, which matches how click and latestDialog are used from the tests.

The test bodies then serve as the check that the refactor is neutral. The three tests must still reach the same assertions. Those are that logging in succeeds and re_username has no error, that the mismatch error text appears on re_password1, and that "usname" becomes "player04" while "password" is stored as an empty string. I add no new assertions, since the point is that the behaviour under test is identical.